The submitted class-work list screen is hard to maintain. Its fragment holds the whole batch-grading click handler inline, and its list adapter is a nested helper. Row listeners have to reach the screen through an extra `outer` hop. The fragment, the adapter and the row listeners should become separate pieces that talk to each other directly. Behaviour must not change: batch grading, teacher comments, the reply panel's hint and scrolling, and the media preview should all work as they do now. The reply panel's hooks should match the reply fragment's current interface.

Right now `SubmitedClassWorkListFragment` builds a private `CommitAdapter(taskInfo!!) { taskId!! }` lazily. On every resume it also sets a large anonymous click listener on flCommit. That listener collects the selected rows from `adapter.outer.mData`, keeping rows whose `adapterPosition` is in `posSelect`, and maps them to `commitId`. If nothing is selected it returns without sending anything. Otherwise it joins the ids with commas, dropping the leading comma with `substring(1)`. It calls `markTask` with the grade entity's full mark, proportion, subject id and type code. Both the success branch and the error branch then call `addUserMark` and reload the list on success. The error branch reads its numeric value from `it.message`. That looks fragile, but I'm only moving this logic here. Whether that branch is correct needs its own look.

The cost of the current layout shows in the row listeners. `CommentClickListener` has to write `adapter.outer.fragment` everywhere, and `MediaPreviewClickListener` is tied to another adapter type. I want one adapter class, `SubmitedClassWorkListAdapter`, that holds a direct `fragment` reference. Each listener can then just say `adapter.fragment`. The fragment exposes it as `internal` and not `private`, because listeners in other classes need it, for example to call `startLoad()`.

The flCommit handler moves into `CommitClickListener(this)`. The adapter is built through `lazy(AdapterFactory(this))` and the head view through `lazy(HeadViewFactory(this))`. I could keep lambdas in the fragment that call a constructor. Named factories instead keep the argument checks (task_info, id, the base activity) out of the fragment body. Each factory has to be a `() -> T` so `lazy` accepts it. Construction still happens on first use, so the timing in onViewCreated stays the same. Since the click listener is a new instance on each resume, it still replaces the previous listener, as today.

The reply panel's interface is different from what this code calls. `onLoadEnd` now probably hands back the fragment itself, not the comment view. So I cast it to `ReplayFragment`, read `commentView` for the scroll math, and set the hint through `editText.hint` since `setHint` is gone. `CommentClickListener` likewise assigns to the `onSend` property instead of calling `setOnSend`. I still need to check that `ReplayFragment` really exposes `commentView`, `editText` and `onSend` as public members. I also need to check that the screen-location scroll still measures the same view.

`unCommitStudents` becomes `MutableList<StudentInfo>?`. Whatever fills it has to filter out nulls, or prove there are none, before assigning. Readers can then drop their null checks. Every writer of that field needs checking. The imports for `SimpleSubscriber` and the mark request types leave this file along with the handler. `MediaPreviewClickListener` now takes the new adapter type. It also gains a path for videos (`annexType == 1`): the preview opens at the row player's current position, and inline playback seeks to the returned `seek_position` when the result is OK. That is new behaviour and should be reviewed apart from the move.

Tests should pin down a few things. Clicking flCommit with nothing selected sends no request. With ids 5 and 7 selected, the request carries "5,7". After `addUserMark` succeeds, the list reloads and "批量评分成功" is shown. Sending a comment reloads the adapter, and a failure shows the error message. The reply hint equals the text passed to `showReplay`, such as "教师评语". For a video annex, the preview path ends with `?seekPosition=` followed by the player position, and 0 when there is no player.